The two layouts behind the test-wise marks table are named layout_table_test_wise_marks_row_1 and layout_table_test_wise_marks_row_2. The names say nothing about what each layout holds. The first is one subject row, bound as MarksEntryRowBinding. The second is the total-marks summary, bound as HorizontalTableBinding. The numeric suffix also collides with the data binding "_0" tag suffix, so the binder needs comments explaining tags like "_1_0". Rename these layouts to describe their roles: a marks row and a marks total. The student marks screen must keep inflating and binding both exactly as it does today.

Right now the binder mapper treats these as two layouts with numbered names. LAYOUT_LAYOUTTABLETESTWISEMARKSROW1 is 105 and LAYOUT_LAYOUTTABLETESTWISEMARKSROW2 is 106. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.layout_table_test_wise_marks_row_1 and row_2 to those constants. The getDataBinder switch checks for the tags "layout/layout_table_test_wise_marks_row_1_0" and "..._row_2_0". It then creates MarksEntryRowBindingImpl or MarksTotalBinding, and throws IllegalArgumentException on a mismatch. The layoutIdsByTag map runs the same mapping in the other direction. The in-code comments exist only to explain why "_1" and "_2" belong to the layout name and are not a tag suffix. That alone tells me the names are confusing.

The cause is just naming: "row_2" is not really a row, it is the totals table. I'll rename the resources to layout_table_test_wise_marks_row and layout_table_test_wise_marks_total. Everything that derives from the resource name has to follow. That covers the constant names, the R.layout references, the tag strings in both the switch and layoutIdsByTag, and the exception messages. After the rename the tags end only in the usual "_0", so the explanatory comments can go.

I'll keep the integer values 105 and 106 and the order in the switch. The constants sit in an alphabetical sequence. "row" still sorts before "total", and both still sort before layout_timeline_day_school_work at 107. So nothing else needs renumbering, and the neighbouring entries such as LAYOUT_LAYOUTTABLETESTWISEMARKS at 104 stay untouched. I also keep the generated classes the same: MarksEntryRowBindingImpl for the row and MarksTotalBinding for the total. Only the layout identity changes, not what gets bound. I considered keeping the old names and only improving the comments, but that leaves the misleading "row_2" for the totals view. It is cleaner to fix the names at the source.

Other code has to change with this. StudentMarksActivity inflates R.layout.layout_table_test_wise_marks_row_1 inside the per-row loop into a MarksEntryRowBinding. It also inflates R.layout.layout_table_test_wise_marks_row_2 into a HorizontalTableBinding for the "Total marks :" line. Both calls need the new resource ids. The XML files themselves have to be renamed so R.layout regenerates with the new names. The root tag in each XML follows the file name, so the runtime tag will be "layout/layout_table_test_wise_marks_row_0" and "layout/layout_table_test_wise_marks_total_0". Whether the binding class names come from a class attribute in the XML still needs a look. The activity expects MarksEntryRowBinding and HorizontalTableBinding, while the mapper instantiates MarksEntryRowBindingImpl and MarksTotalBinding. That pairing already exists today and I am not changing it, but I should confirm it still compiles after the rename. I also need to grep for any other references to the old names, such as includes in other layouts, styles or tests.

One edge case is that the mapper and the XML tag must agree exactly. If the XML keeps an old tag, or if something is half-renamed, getDataBinder throws "The tag for layout_table_test_wise_marks_row is invalid" at inflation time. A compile error would not catch that. Stale build outputs can hide the mismatch, so a clean build is worthwhile.

For testing, the marks screen should inflate both layouts without an exception. It should also build one MarksEntryRowBinding per entry in rowList, with the bordered col1 and subjectScroll views. The totals text should still read as before, for example "Total marks : 75.0/100.0". A small instrumented check could assert that DataBindingUtil.inflate on each new layout id returns a non-null binding of the expected type. It could also check that getLayoutId for each "_0" tag returns the matching R.layout id.